In the address edit screen, the area-code picker is held in a property called `adDialog`, but it is a `YBAdCodeSheet`, a sheet and not a dialog. The name misleads readers about what the property holds. Its name should match its type, and behaviour should stay the same.

`YBAddressEditActivity` creates a `YBAdCodeSheet` lazily and fills in the three area fields that the save check requires. The property holding it is named `adDialog`, which suggests a dialog and clashes with the type name. The only uses I know of are the two click listeners on `ll_dist` and `et_user_area`, which both call `show()`. I will still search the file for any other reference, such as one in the location handling or in lifecycle callbacks, before renaming.

Renaming to `adCodeSheet` is enough. It follows the type's name, and because it is a private property nothing outside the class depends on it. The lazy initialisation, the apply block and the listener behaviour stay exactly as they are. A test would only need to confirm that tapping either the district row or the area field still opens the same sheet instance. No logic changes, so I expect no new edge cases.